The ad callback listeners no longer build. The shared helpers they rely on for event tracking, preference storage and error reporting have moved to different packages and been renamed, and the manager's video-binding method has a new name too. The native information listener also hands its loaded ad views to the OSET information listener in a list type that does not fit what that listener expects. Every listener, whether banner, interstitial, interstitial video or native information, should compile and work against the reorganized helpers. Tracked events, error texts and caller callbacks must stay exactly as they are today.

Today each listener forwards SDK callbacks to the OSET listeners. On the UI thread it first calls AdUtils.trackEvent with a stats URL, the activity, userId, posId, an ad-type number and "guangdiantong", and then notifies the caller. Errors go through ErrorReporter.report with a message built by ErrorCodeBuilder.of. The information listener also uses AdUtils.getString and putString to track only the first click per ad view, keyed by userId plus the view's tag. When the ad pattern type is 2 it binds a video listener through manager.bindVideoListener before rendering.

The breakage comes from the helper reorganization. AdUtils now lives in app.ads, ErrorReporter in app.helper and ErrorCodeBuilder in app.strings. Their methods are now reportEvent, getPref, setPref, logError and createBuilder, and the manager method is bindMediaListener. I am mapping each call one to one. Every argument stays the same: URL, ad type 5 for the information listener and 1, 2 and 3 for the banner and interstitial ones, the network name, the "code:A" and "---message:" pieces, BannerListener's "A=" variant and the "code:A数量为0" text for an empty list. Downstream log parsing should see no difference. I could leave forwarding shims at the old locations, but that keeps two names alive for the same behaviour, and the other listeners are moving to the new names in the same pass anyway. Updating the call sites is cleaner.

The information listener has one change beyond the renames. It builds a List<NativeExpressADView> and passes it to infoListener.loadSuccess. The OSET listener probably declares that parameter as a list of View, and Java generics are invariant, so a list of the subtype is not accepted. I will declare the list as List<View> and import android.view.View. Each NativeExpressADView added in the loop should still fit, since it is presumably a View subclass; I still need to confirm that. The other option, changing OSETInformationListener's signature, is out because that interface belongs to the SDK. The list is still declared once outside the loop and only read inside the posted Runnable, so it remains effectively final and the anonymous class still captures it.

Some edge cases need attention. The first-click check calls .equals("") on whatever getPref returns, so the new getter must return an empty string, not null, for a missing key. Otherwise the first click on every view throws. That needs a look in the helper. Tags are the index as text, so the click key is shared across loads for the same index. That behaviour is left as it is. The video-binding call has to keep running before render so no early video events are missed, and the order of tracking before the caller callback is kept everywhere.

Beyond this file, the interstitial, interstitial video and banner listeners need the same import and method renames. That includes setPref for the "<posId>_load" marker in the interstitial video path. Any other callers of the old helper names in the project probably need updating as well, and I should search for trackEvent, putString, getString and report to catch them.

A test should check that loadSuccess receives every loaded view in the original order and that request_success is reported once per batch, not once per view. It should check that a second click on the same tag notifies the caller without reporting again, and that an empty list produces the "code:A数量为0" error and calls onerror. Error strings for each listener should match their previous text exactly, separators included.